Several profile picker dialogs, including the language skill level picker, still rely on the per-module picker dialog binding. That binding exposes separate cancel and done views. These dialogs should move onto the shared number-picker dialog binding so that they all behave the same way. Dismissing and confirming must keep working: close on dismiss, and save the picked level on confirm.

Today this dialog inflates the picker layout through FragmentProfileCommonPickerDialogBinding from the candidate module. It pops the back stack when `cancel` is clicked. When `done` is clicked it maps numberPicker.value through LangSkillLevel.numberOf, and a null result stores nothing and leaves the dialog open. The shared binding, NumberPickerDialogBinding2, has no cancel or done views. There, titleText acts as the dismiss target and unitText acts as the confirm target. I alias the import to the old class name so the rest of the fragment compiles unchanged, and only the two click sources need rewiring. The alternative is renaming every reference, which would churn the code for no gain.

The same swap applies to the sibling dialogs: English level, job-category year, industry year, intention, income, education, and push timing. Where those still call the unclear `r()` on the nav controller, I switch to popBackStack. Nothing changes in the null-level path. A test should check that tapping titleText pops the back stack, and that tapping unitText with a valid value updates state and closes the dialog. It should also check that an out-of-range value updates nothing and keeps the dialog open.